The in-app update and sharing flow has several rough edges. Update-progress broadcasts are registered and received openly instead of staying within our own app. The crash-report strategy is built but never used. Sharing an image to WeChat crashes or misbehaves when the file is missing. The length-probe connection is left open. Server addresses that already use a scheme other than http, such as https, get "http://" glued onto the front. The update download and sharing should behave reliably and report errors instead of failing silently.

Several small problems sit in the activity. A UserStrategy is built and given a 2000 ms report delay, but initCrashReport is called without it, so that setting does nothing. The receiver for "updateBroad" is registered with only an IntentFilter. Other parts of the app send and receive that action too (the service, BoxUtils, DoDownLoad), so I am adding a shared permission string in Cont. Every sender and receiver must use it together, or the broadcasts stop arriving. It also needs declaring in the manifest as a signature permission, which I still have to check.

In the WeChat share path, BitmapFactory.decodeFile returns null when the file at "imgurl" is missing or unreadable, and that null goes straight into WXImageObject. I'll return early and report "error" through BoxUtils.sendShareResult("wx", ...), so the script side gets a result instead of hanging. The content-length helper opens an HttpURLConnection and returns getContentLength() without disconnecting. I'll keep the value, disconnect, then return it. The exception paths stay as they are.

The address lists w and f only get "http://" prepended when the entry lacks "http://". That means an "https://" entry gets doubled into a broken URL. Checking for "://" handles any scheme and still prefixes bare host:port entries. Tests should cover a few things. A complete APK already on disk should go to the installer exactly once with no ranged request. A server that sends no content length should still complete. A bare host entry should still resolve to the "/media/" path. The test teardown should wait for the service's download to finish, since the service now keeps its pool across restarts.